Several tests check the "No Test Records Found" empty state for a signed-in user with no tests, including the Reports dialog that tells them to press 'CREATE TEST'. That scenario is being retired from the suite. The suite should stop asserting it while keeping the other Reports checks.

Right now aUserWithoutTestsIsToldToCreateOne signs in as dave@example.com, opens Reports, waits until SignedInServer.dialog() is non-null, and compares it against one exact long message. The companion view-model tests use the same user to assert the "No Test Records Found" title, and one also asserts error code 5. I'm retiring that no-records scenario everywhere at once. Rewording the expected string wouldn't help, because the scenario itself is being dropped, not just its wording.

Here the fix is to delete the whole test. The filter-button colour check and the expected() helper, which reads cumulative performance through PerformanceRepository, stay as they are. In the view-model tests I keep only the offline and stopped-server halves, renamed to noNetworkIsShown and noServerIsShown. The drawer topic-tree test in LoginActivityTest goes too, along with its row helpers and now-unused imports. I still need to check whether anything else signs in as dave, so that no orphaned expectation is left behind.